Two configuration holders, AppConfig and AppConfig2, both provide device, version and platform values. UserProtocol and the rest of the app should read these from one source, AppConfig, so there is no question of which config is authoritative or initialised.

Right now UserProtocol.buildRequestJson fills the CsUserRequest device and version from AppConfig2.getInstance(). The platform is hard-coded as (byte) 1, and the Javadoc warns that AppConfig2 must be initialised first. AppConfig is becoming the single home for server settings and instance values. Leaving this class on AppConfig2 would keep a second singleton that has to be set up in step. So I switch both getter calls to AppConfig.getInstance() and update the Javadoc and the platform comment to name AppConfig.

I keep the hard-coded platform of 1 rather than copying MerchantApi, which reads getPlatform() from the config. Changing that would change what goes over the wire, and it is not part of this move. The USER_ACTION and MERCHANT handling stays as it is. MerchantApi, MoreFragment, HomeActivity and AppConfigTask need the same rename. Any remaining AppConfig2 references probably need a search before the class can go. A test should check that device and version come from AppConfig's instance and that platform stays 1.